On Android 10 and later, PictureSelector hands back a content:// URI as a picked picture's path, not a file path. Several screens build a File from that path: the avatar in MyInfoActivity, tip pictures in AddExplosiveActivity, and pictures in SupplyDetailsActivity and StoreRemarkActivity. So on newer devices they load or upload nothing usable. The screens should use the compressed file the picker produces. The tests should pick pictures the way the library returns them on those devices, so they catch this.

The picker screens currently wrap mSelected.get(0).getPath() in a File and hand it to Glide or to the upload list. On Android 10+ that path is a content:// URI, so the File points nowhere. Every picker in the app compresses, so compressPath always holds a real file. I'll switch those screens to getCompressPath(). Any screen that crops also sets cutPath, which those screens probably also need to consider. Other pick sites in further files still need a look for the same pattern.

The tests hide the bug. Each one builds its own fake LocalMedia, and all of them put a real temp file in path. The MineTest avatar test also sets compressPath to the same file. The OrderScreens helper writes only a PNG header and sets both path and compressPath. HomeJobsTest sets only path. Every one of them passes when the app reads getPath().

I'll put a single pictureResult() on AppTest. It writes a real 8x8 PNG to a temp file and sets path to a content://media URI. It sets compressed and compressPath to the file, and when PictureSelectionConfig's enableCrop is on it also sets cut and cutPath. It returns PictureSelector.putIntentResult. MineTest, OrderScreens and HomeJobsTest then call it, and MineTest drops its Bitmap, File, stream, LocalMedia and PictureConfig imports. Because path is no longer a file, any screen still reading getPath() fails in the test. IOException is wrapped in IllegalStateException so callers stay simple.